Users can fix the plot area's margins by hand with the plot area's setLeft, setTop, setRight and setBottom. The chart area then uses those numbers instead of the margins it works out from the axes and their labels. The margins should always be computed by the chart area, and setting them by hand should no longer be supported.

In JCChartArea's layout, left, top, right and bottom are first grown from the axis extents (endX, endY) plus 2. Then, for each side whose PlotArea flag is not default, the computed value is thrown away in favour of plotArea.getLeft() and the like. Only after that is plotRect built, with width and height clamped at zero, and plotArea reshaped to it. A hand-set margin therefore ignores whatever room the axes need. I drop those four overrides so plotRect always comes from the computed values. In PlotArea I remove the margin fields, their getters and setters, the IsDefault setters, the layoutChanged helper, and the part of the class comment about margins being set.

The leftIsDefault-style flags and their getters stay. With no setters left they always read true. Other callers of them and of the removed setters, such as property editors, customizers or saved settings, probably exist and need a look. PlotArea is Serializable, so whether dropping the int fields affects reading older serialized charts needs checking against its serialVersionUID. A test should check two things. The plot rectangle passed to reshape must follow only the axis extents plus the 2-pixel padding. Tiny drawing areas must still give a width and height of zero, never negative.